The test Javadoc comments refer to "Job 1", "Job 2", "Job 16", "Job 19" and similar numbers. These numbers only make sense alongside some external job list, so anyone reading a test can't tell what they mean. Each comment should just describe the behaviour it checks, without these opaque job labels, across the test suite.

In PrivacyPolicy_ActivityTest the comments on launcherShowsPrivacyPolicy, agreeSeedsCategoriesAndOpensSetPin and fromSettingsIsReadOnly each start with a "Job N" prefix before the actual description. The class comment on SetPassCode_ScreenTest does the same with "Job 16". The descriptions are useful by themselves. The numbers point to an enumeration that a reader of the tests probably can't find, and it will drift as the tests change. I could turn each number into a reference to the README or a requirements list, but that keeps the same coupling. Stripping the prefix and leaving the behavioural sentence is simpler and stays true.

Where the prefix sits at the start of a sentence, the remaining text needs its first letter capitalised, as in "Opened from Settings…". The launcher comment also mentions the README's start command. That is a real, findable reference, so I keep it. Other test files probably carry the same prefixes and need the same treatment. I'll search for "Job " in comments so none are missed. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.